The checkout tests don't cover what a customer actually does. The coupon list is never used, so nothing confirms that applying a coupon shows on screen or is saved with the order. For "Pay Now", nothing checks that Razorpay's payment screen really opens. The confirmation screen's Home and My orders handlers are called directly instead of through their buttons. The missing-address case and the failed-payment case share one test, so a failure doesn't say which broke. I want these tests to follow the real user path and assert each outcome on its own.

Right now the paid-order test ticks the payNow radio button, clicks placeOrderBtn and then jumps straight to onPaymentSuccess. To find the confirmation intent, it loops over nextStarted() until an intent names OrderConformationActivity. That loop hides whatever else was started, so it never checks that Razorpay's checkout was launched. It is also open-ended: if the confirmation never appears, nextStarted() runs out of intents instead of failing with a clear message. The end of the test calls shown.MoveToHome(null) and MoveToMyOrders(null) directly, which only shows that the methods exist, not that the buttons are wired to them.

I want a small helper that does the Pay Now step the way a user would and proves Razorpay opened. It ticks payNow and performs a click on placeOrderBtn. Razorpay then raises a loading dialog whose spinner never stops, so idling would never settle. The helper dismisses the latest dialog through ShadowDialog, then polls: sleep 100 ms, idle, check nextStarted(), for at most 50 rounds. It then asserts the started component is com.razorpay.CheckoutActivity. I could keep skipping intents the old way, but naming the expected activity is the point, and the bounded loop gives up after 50 rounds if the intent never arrives. Once the helper has taken Razorpay's intent, the next intent after onPaymentSuccess should be the confirmation itself, so the skip loop can go.

For the confirmation screen I'll click the buttons by their labels, "Home" and "My orders", using a shared lookup in the base test class that calls findViewsWithText on the decor view. That proves the layout is wired to the handlers. The base class also needs to reset Picasso's singleton before each test. Each test should be a fresh start of the app, and a Picasso instance left over from an earlier test could probably leak state into the coupon or image views.

For coupons, the cash-order test seeds ADMIN/Coupons/-c1 with Coupon "FRESH10". It lays out couponRecycler, clicks applyCoupon on the first row and expects couponTV to read "Coupon applied: FRESH10". After the order is placed, the second record under ADMIN/OrdersApp/TODAY should carry Coupon "FRESH10". I still need to check how CheckOut writes multiple records for two items, to be sure which index holds the coupon field. The amount assertion of "Amount: ₹370" stays before the coupon is applied, as it is now.

The combined no-address and failed-payment test splits in two. The no-address test clicks place order, expects the "Please choose a delivery address." toast, and asserts nothing exists under the user's MyOrders or under ADMIN. The failed-payment test ticks payNow but does not click place order. Razorpay seems to open only once per process here, and the paid test already opens it, so this test calls onPaymentError directly. It expects the "Payment failed, your order is not placed." toast, nothing under ADMIN, and the cart still holding 2 items. That check moves to assertEquals, so a failure reports the actual count, and the assertTrue import can go.

A related fix is needed in the home test's push notification check. It currently reads the saved intent out of the PendingIntent through the shadow. Sending contentIntent and checking that the next started intent has action OPEN_OFFERS tests what a tap really does, in the same spirit as the rest of these changes.